This file still uses the old APIs. It imports the collection item model from the devices2 package. It calls geoDistanceMeters as a free function with two points. It reaches the version-string comparator through an INSTANCE field. Those APIs are being moved and renamed across the project, so this file has to follow them or it will no longer compile. How distance, sorting and name ordering behave must not change.

Right now getDateRange gives null when either point equals the empty point. Otherwise it wraps geoDistanceMeters(start, end) in Distance.b. The sortItems extension works on List<CollectionItemModel2>. For the NameAZ and NameZA cases it takes VersionStringComparator.INSTANCE and compares item names with it. The item model now lives in app.collections.nav as CollectionItemModel. The distance helper is now an extension on the point. VersionStringComparator is apparently an object, so I use it directly and drop .INSTANCE. This is a migration only. I rename the type in the import and in the sortItems signature, and I call start.geoDistanceMeters(end). I keep the rest of the logic as it is, including the LastModified comparator with its arguments swapped. NameZA still sorts ascending and then reverses, so items with equal names come out in reverse of their input order. I'm not changing that behaviour here.

The formatter and repository classes around this are being reworked at the same time, for example raw doubles replacing Distance wrappers, so I should check the other callers of sortItems and CollectionItemModel2 for the new type. I don't know yet whether Distance.b still takes the same argument. A test should check that getDateRange returns null when either end is empty. It should also check that the distance matches the old value, and that both name sorts give the same ordering as before.